There is no test coverage for album artwork in the browser. When a user opens an album's detail view, it should show that album's cover taken from its tracks' embedded tags. Other test suites need a simple way to give an MP3 a known cover picture, and that cover-writing setup should not stay locked inside one deck-loading test.

Today the test for loading a covered track without full artwork does everything inline. It builds a 40×30 red PNG with BufferedImage and ImageIO, writes it through jaudiotagger as a front cover (picture type 3) into covered.mp3, and commits the file. Then it loads the file into deck one and checks that the jog view's `artwork` bitmap is red at (5,5). The browser test now needs the same red cover on "love song.mp3", so that it can check the album detail's artwork view shows it. Copying the image-and-tag code into that test would duplicate a dozen lines that have to stay in sync.

So I'm moving the cover-writing into a package-visible static helper on this class that takes the MP3 `File` and throws `Exception`. The existing test calls it, then chooses the file for deck 1 and asserts as before. The assertion stays the same, so this test still pins down the non-full-artwork centre label. The browser test can then call the helper before building its activity, and it has to declare `throws Exception`. The helper changes the file in place, so it relies on each test working on fresh copies of the music files. That probably holds in the existing setup, but it needs a look.